BaseUtils leaks resources. The connection opened by the reachability check is never closed when the check succeeds. The reader over an asset file is never closed after its text is read. Repeated calls can exhaust connections or file handles, so both resources should be released every time they are used.

In the reachability check, the code opens `conn`, prints it with "连接可用", sets `reachable = true` and returns without closing it. Each successful probe therefore leaves a connection hanging. I'll call `conn.close()` right before the return. If the close itself throws, that probably falls into the existing `catch (Exception e)`, which prints "连接打不开!". That path still needs a look for what it returns, since its body isn't fully clear to me.

In the asset reader, the `BufferedReader` over `assetManager.open(fileName)` is never closed, so the stream from the asset is leaked. I'll wrap it in try-with-resources rather than adding a finally with a null check, because that closes it on both normal exit and an `IOException`. The existing behavior stays the same: lines are joined with no separator, and on an `IOException` the outer catch still prints the stack trace and the text read so far is returned. A test should confirm that the asset content comes back unchanged and that the stream is closed afterwards.